Two ordering screens have no tests: choosing an airport delivery time slot, and choosing a delivery city by search. Nothing in the app links to them, so they are only opened through the app's router. Breakage there would go unnoticed. I want delivery-job tests that pin their behaviour. Picking a slot should send that slot's start time as the airport order time and move on to the airport restaurants. City search should only offer available cities. Picking one should store it locally and move on to the train restaurants.

The delivery-job tests cover the delivery selector, the airport date picker and the step into ChooseRestaurantAirportFragment. Two screens in the flow have no coverage: ChooseAirportDeliveryTimeFragment and ChooseDeliveryCityFragment. Nothing in the UI navigates to either one, so no user-driven path through the existing helpers reaches them. I can only open them through the activity's router, using the destinations in Screens. That means new imports for Screens and the two fragments. No production code needs to change. This is test-only work inside the existing test class.

For the time slot test, I start from the existing airportChosen helper and pick a date two days ahead with pickDate. The slot screen probably depends on an order date already being set, and a date in the future keeps the generated slots valid. Then I navigate with chooseDeliveryTimeScreen. I pick the item at adapter position 1 rather than 0. If the code handled the first entry by accident or as a special case, position 0 could pass anyway. I read the first five characters of the slot's timeText, which is probably an "HH:mm" start from a range label. After clicking, the test expects ChooseRestaurantAirportFragment. It also expects the test backend's users record to hold that same string as the airport object's order_time. That pins down both the navigation and exactly what gets sent.

For the city test I start from the home helper and open chooseDeliveryCityScreen. First I type "Novgorod", a query for a real city I expect the backend not to offer, and assert the list adapter has zero items. This checks that search looks only among available cities and does not fall back to a full list. Then I type "Peters" and click the first result. The test expects ChooseRestaurantTrainFragment next, so choosing a city leads on to the train restaurants.

Persistence is the part I most want to nail down. Rather than trust in-memory state, I open the app's database file GalroBexDatabase read-only with SQLiteDatabase. I read the name column from the DeliveryCity table and assert the first row is "Saint Petersburg". This ties the partial query to the full stored name. I still need to check that the table and column names match the current Room entity. I also close the cursor and the database so the test leaves nothing open.

Search is probably debounced or async, so I wait six idle cycles after each text change. After clicks I wait two, which matches how the other tests let navigation settle. The findViewHolderForAdapterPosition calls will fail loudly if the list has not laid out. That is acceptable, because an empty list there would itself be a failure.